The connector renderer still uses the old edge-label API: a placer, a layout spec and a side. Edge labels now carry a label box, a placement strategy and a model parameter. The renderer should place connector labels, and store the line style, through that model so its labels agree with the layout's label solver.

Today `computeTransform` asks the arc for `getPlacer()` and calls `place` with `getSpec().getLayout()`, the edge's bends, both node layouts and `getSide()`. The line style starts as a `ByteStyle` and is saved with `ps.setStyle`. The label classes now hold a box, a strategy and an opaque model parameter, so side and spec no longer describe a label. I will take the strategy from `getStrategy()`, pass `getLabelBox().getSize()` in place of the spec layout, and pass `getModelParameter()` in place of the side. That matches how `LabelContext` resolves its strategy and parameter. The line style becomes a `LineLabelPlacer` with the same zero byte, and the store call becomes a plain `put` of the style as an int.

`getStrategy` is declared on `LabelContext`, but this method receives an `Arc`. I still need to check that `Arc` offers it, or narrow the parameter type. `getStrategy` returns null when no strategy is set and the owner is not one, and the label box can be null too. Either would throw in `computeTransform`, so I need to decide whether to guard or fail early. The strategy's `place` must also accept a size and a parameter. A test should fix the placed shape for a given box size and parameter.